The runnable task classes name their constructor parameters with odd suffixes like owner1 and label1, or with unrelated names like minigame. Some fields are also misnamed: the TextureActor in CountdownTask is called label. This makes them hard to read. Rename them consistently, with no change in behaviour.

CountdownTask keeps a TextureActor field named label and removes it when the collected tile's animation ends. Its doc comment calls that a label animation too. The object is an image actor, though, not a text label, so the name misleads anyone reading the counter logic. The constructor takes owner1, label1, slot1 and doubleStep1 only to dodge the field names. Using this-qualified assignment with matching parameter names is the usual Java idiom and removes the suffixes. I'm renaming the field to image and updating the comment to say image animation. The run logic stays the same apart from calling image.remove().

The sibling tasks have the same problem. HideActorTask uses suffixed parameters. BoomTask and both Thunder tasks take a PlayPage called minigame. ItemCollectTask calls its image target, and GiftCookieTask's local TextLabel is named s. I'll rename all of these together so they stay consistent. The fields are package-private, so I still need to check for outside references to CountdownTask.label or ItemCollectTask.target before renaming them. Nothing here should change what the code does. Existing behaviour tests on target countdown and booster collection should pass unchanged.